Changing the instrument again and again loads a fresh sample into every key slot that has a positive resource id, while the sample already in that slot stays loaded. The sound pool therefore keeps growing with samples nothing will play. Switching instruments should release the samples it replaces.

Right now setInstrument walks the KeyboardView.KEYCOUNT slots. For each slot whose soundSamples entry is greater than zero, it writes the new soundPool.load result into keySounds[i]. The earlier sound id is overwritten and never unloaded, so every switch leaks a sample per reloaded slot. Slots with -1, which the comment names as 10 and 14, are skipped and keep the old sample on purpose, so those must not be unloaded. I'll call soundPool.unload(keySounds[i]) just before the reload, inside the same positive-id check. That way only the sample that is actually replaced gets released.

On the very first call, keySounds probably holds ids that were never loaded, possibly 0, so that unload likely does nothing. I should check how keySounds is first set up. A test would check that each replaced slot has its previous id unloaded, and that slots 10 and 14 keep their sample.